The share dialog and its sibling dialogs still depend on the old observable holder type and on the old resource helper accessors, `INSTANCE` with numbered variants such as `getString2` and `getString3`. The project is moving to a single, consistently named API. This dialog should use the current observable type and the plain `instance.getString`/`getDrawable` calls, so it compiles and behaves like the other migrated dialogs.

Right now `ShareDialog` exposes `shareModels` as an `ObservableField<ShareModel>`, built with `(null, 1, null)`, and returns it from `getShareModels()`. When it builds the share items it resolves titles through `ResourceHelper.INSTANCE.getString2` and icons through `ResourceHelper.INSTANCE.getDrawable`. The related dialogs, such as `ClarityDialog`, the confirm handlers and the logout action, are all moving to `ResourceHelper.instance` with a single `getString`, and `ClarityDialog` also moves to `ObservableRef`. That makes the numbered string getters and the `INSTANCE` accessor the leftovers here.

I'm switching the import, the field type and the getter's return type to `ObservableRef`, and I keep the same constructor arguments so the initial state should stay the same. The title and icon lookups go to `instance.getString` and `instance.getDrawable`. I don't try to keep `getString2` as an alias, because every caller is being moved in the same sweep. The item ids and the loop are untouched, so the `ShareItemClickListener` contract, which handles only ids 0 and 1, still holds. The layout binding probably still references `shareModels`, and whether it works with the new type needs a look. A test should check that the dialog still yields the same items, with titles and icons resolved from `titleResIds`/`iconResIds` and ids in the same order.